The buy-ticket-again screen state still calls the project's own `collections.ArrayUtils` and `collections.CollectionUtils` helpers. The rest of the codebase is moving to the standard Kotlin collection helpers, and those local utility classes should no longer be needed. This file should use the standard Kotlin equivalents, with no change to how items are built or how route descriptions are formatted.

Right now `BuyTicketAgainViewModel` depends on two local helpers. In the mapping function it presizes the item list with `CollectionUtils.collectionSizeOrDefault(products, 10)`, which takes the input's size when that is known and otherwise 10. When both the departure and the arrival are present, it turns the two stop names into a list with `ArrayUtils.toList(formatArgs)` and passes that list to the route description resource. Kotlin's standard library already has both operations: `CollectionsKt.collectionSizeOrDefault` and `ArraysKt.toList`. Other files already import `kotlin.collections.CollectionsKt`, so swapping the imports here is the natural fix. Keeping a second local copy of the same behaviour adds nothing.

The swap has to keep behaviour the same. The default of 10 stays. `toList` must stay `toList` and not become `asList`. `toList` returns a separate list, while `asList` gives a view backed by the array, and I don't want to change semantics here. The same migration is going on in other files, including `SuggestionBuilder`, `TimeFormatter`, `StopLinesBuilder`, `TransportRtiMapper` and `SectionMapper`. Some of them called a `sizeOrDefault` variant instead, and that also maps to `collectionSizeOrDefault`. I still need to check that no remaining caller of the old utility classes is left before they can be removed.

A test should cover three things. Mapping products gives the same items in the same order. The route description carries exactly the departure and arrival names, in that order. It is null when either of the two is missing.